Two things are wrong. An image in-app message whose address contains a percent escape or a '#' part, such as a file name with an encoded space followed by a fragment, shows a broken image, because the address the web view ends up reading is not the one that was sent. Separately, calling disableNotifications on the SDK manager does not stop pushes from appearing: a push that arrives while notifications are disabled is still posted. Image messages should load from exactly the address they carry, and pushes should be shown only while notifications are enabled.

SMManager keeps a private notificationsEnabled flag that enableNotifications and disableNotifications presumably toggle. In SMNotificationManager, displayNotificationNow fetches the manager and then reads the title, body and media URL and goes on to build the notification without ever looking at that flag. So disabling notifications changes state that the display path ignores.

I'll put the check inside displayNotificationNow, right after it gets the manager. When the flag is false it logs under "SM_SDK" that the notification will not be created and returns null before anything is built. Checking here rather than at each place a push arrives means every route to a shown notification passes through one gate. The code above that point in the method still runs as it does today. Both classes live in the same package, so making the field package-private is the smallest way to let the notification manager read it without adding a new public accessor. Whether callers of displayNotificationNow cope with a null return still needs a look.

For image messages, the page is probably handed to the web view as data without base64 encoding. A data page given that way is percent-decoded, and it is also cut at the first '#'. An address like deli%20box.png#top therefore reaches the img tag with its escape decoded and its fragment stripped, or the page is cut off at that point. The page has to reach the web view intact, and the most direct way is to pass it base64-encoded. The display code still needs a look to confirm how it loads the page today.

The tests run under Robolectric. The image test reads the last data loaded into the view's webView and decodes it the way the web view would: whole if base64, otherwise percent-decoded up to the '#'. It then asserts that the src attribute holds the full original address, so it does not depend on which encoding I choose. The push test grants POST_NOTIFICATIONS so that the only gate left is the flag. It displays the same push once while disabled and once after enabling, and expects zero shown notifications and then one.